The send-back dialog's view binding cannot serve as the binding inflater for the bottom-dialog base class. That base class now expects an inflater that takes a nullable parent, but the binding insists on a non-null one. The dialog should inflate without a parent container, like the other dialogs.

`SendBackDialogBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. Kotlin therefore sees it as a non-null `ViewGroup`. The dialogs now override a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so a reference to this `inflate` probably does not satisfy that function type. The body itself does not need a parent. It calls `inflater.inflate(R.layout.dialog_send_back, parent, false)`, and Android's inflater accepts a null root there. Only the attach branch dereferences `parent`. So the right fix is to relax the annotation to `@Nullable`, with the androidx import. Wrapping the call in an adapter object at the call site would only hide a contract the method already meets.

One edge stays: a null parent with `attachToParent` true would still fail at `parent.addView`. The send-back dialog's caller should pass false, and I need to check it does. A test should call `inflate` with a null parent and false, then confirm it returns a binding whose root has no parent.